The touch handler on the plan detail screen keeps its tap-versus-scroll state in fields named zoomLevel, mapPadding and keyboardVisible, which actually hold the touch start X, the touch start Y and a "has scrolled" flag. Anyone reading or changing the activity is misled about what these fields mean. The fields should be named for what they hold, with no change in behaviour.

Right now TouchHandlerListener records event.getX() and event.getY() into activity.zoomLevel and activity.mapPadding on ACTION_DOWN. It also clears activity.keyboardVisible and uses it as a sticky "scrolled" flag. On ACTION_MOVE the flag is set once the movement from the start point is mostly vertical and more than 10 px. On ACTION_UP the view takes focus, hides the keyboard and shows the footer only if the flag is still false. A comment explains the reuse, which is a sign the names are wrong. A field called keyboardVisible that really means "not a tap" is easy to misuse, for example if someone later reads it to decide keyboard state.

I could keep the names and add more comments, but renaming the fields is cleaner. In PlanDetailActivity I am renaming zoomLevel to touchStartX, mapPadding to touchStartY and keyboardVisible to scrolled. The listener then refers to them directly, and the comment about reuse goes away. I still need to check the rest of PlanDetailActivity and any other readers of the old names, in case something truly used them as zoom, padding or keyboard state. Behaviour has to stay exactly the same: the same move condition, the flag staying set until the next ACTION_DOWN, and the same release handling. A test should pin down two cases. A tap with no vertical drag past 10 px should show the footer and request focus. A vertical drag should suppress both.